When a user profile is added after a med friend, the profiles screen lists that user under the Med Friends section. Tapping a row can also open the wrong person's medications. All users should appear before the med friends, and every row's buttons should act on the person that row shows.

Right now the rendering loop walks `list` once, in stored order. It passes `counter`, the display position, to `inflateNote` as the row's tag. The header logic keyed on `isHeaderDone` seems to assume all users (inviterid 0) come before all med friends. So if the stored order is Anna, Carl (a friend), Ben, then Ben lands after the Med Friends header. The tag is a display count, which in a single pass over `list` in stored order equals the person's index in `list`. Once the rows are shown in a different order, that count would no longer match, so code that looks the user up by tag could then pick the wrong person.

I'll keep the list as stored and walk it twice: users on the first pass, friends on the second. Each row's tag becomes `list.indexOf(user)`, so it still points into `list`. I'm not re-sorting `list` into a new collection, because then lookups by tag would need that sorted copy too. `counter` keeps driving the blue/gray alternation, so colours follow display order. `indexOf` depends on `UserModel` equality, which needs a look in case equal-looking users exist. The test should add Anna, then a friend Carl, then Ben. It should check the row order Users, Anna, Ben, Med Friends, Carl, and that Ben's medications button opens Ben.